Simple code-and-description values such as countries, transaction types, payment details, IPN fee codes, card choices and history periods are held in more than one near-identical model type. Shared pickers, parsers and validators therefore need a separate version for each type, and a value chosen in one screen can't be passed to a validator written for the other. I want a single type for all of these lookup values across beneficiaries, card applications and transaction history. Field names and parcel contents should stay as they are, so saved state and server mappings keep working.

Today BankBeneficiary holds three code-plus-description values as CodeItem: country, beneficiaryCountry and accountDetailsSystemCode. It parcels country back with CodeItem's class loader. In parse() it builds new CodeItem instances from COUNTRY/COUNTRY_NAME, COUNTRYCODE, COUNTRY_CODE, BENFCOUNTRY/BENFCOUNTRYCODE and ACCDETAILSCODE/ACCDETAILS. Its syscode fetchers (fetchPaymentDetails, fetchTransactionTypes, fetchIpnFeeCodes, fetchCountries, fetchCountryBankList, fetchBeneficiaryCountries) all hand JsonListParser.wrap a CodeItem class and expect callbacks of ArrayList<CodeItem>. Elsewhere, transaction history mixes CodeItem for the transaction type with a separate DurationOption for the period. Both are only a code and a description, yet they can't be swapped for each other.

The cause is the duplicate type, not any logic in BankBeneficiary. I want LookupItem to be the one lookup type. Every field, local, parameter, return type and callback generic that now says CodeItem here becomes LookupItem. The same goes for CodeItem and DurationOption in CreditCardApplication, HistorySearchCriteria and TransactionHistory. I could keep CodeItem and make it extend or wrap a common base, or add adapters between the two types. But that keeps two names for one idea, and the pickers and the MediaBrowserCompatCustomActionResultReceiver.validate calls would still see two types. A straight type swap with the same field names leaves the parcel order, the request map keys ("country", "countrycode", "benfcountrycode", "accountdetails") and the JSON keys alone. The only thing that changes is which class is built.

For this to compile unchanged, LookupItem must expose public, writable code and description fields. parse() assigns both directly, and the request builders and validators read .code. It must also be Parcelable with a CREATOR, since CreditCardApplication calls createTypedArrayList(LookupItem.CREATOR). It needs a no-arg constructor, since parse() uses new LookupItem(). And JsonListParser.wrap and ResponseParser.parseList must be able to fill it from the list responses. I still need to check that it parses the DURATIONLIST entries as fully as DurationOption did. If DurationOption carried any extra field, it would be lost.

There are some edge cases. validateCountry calls country.code.isEmpty() whenever country is non-null, so a LookupItem built with a null code would throw where the old path also would. I won't change that. beneficiaryCountry.code may be set to null when BENFCOUNTRYCODE is missing or empty, and the map code already guards only the object, not the code. That behaviour carries over. On the parcel side, the write side of BankBeneficiary needs a look to make sure it writes the same object type in the same position. Otherwise the readParcelable for country would misalign with bankSearchCriteria.

Beyond this file, every caller of the public methods has to follow: validateCountry, validateAccountDetailsSystemCode, validateBeneficiaryCountry, getBenefCountry and the fetch methods with their ArrayList<LookupItem> callbacks. Those callers are probably fragments and adapters that build spinners from these lists. CodeItem and DurationOption themselves may then be unused. I'll check before deleting them, since other modules may still import them.

A test should parcel a BankBeneficiary with country set and check that code and description survive. It should feed parse() objects using each of COUNTRY, COUNTRYCODE and COUNTRY_CODE and assert the resulting country fields. It should check that BENFCOUNTRY without BENFCOUNTRYCODE gives a null code. It should also confirm that a TransactionHistory response gives LookupItem lists at both indices, with index 1 filled from DURATIONLIST.